On a day's screen of passed photos with none left, the upload offer lets a member pick a picture from the gallery and crop it. After cropping, nothing happens, and the cropped picture goes nowhere. The picture picked and cropped there should go on to the photo upload screen so the member can finish uploading it.

In PassPhotoMoreActivity, onActivityResult already starts the gallery pick with RC_GALLERY. The cropper is apparently launched from the gallery result, though I should check where that happens. When the crop comes back under CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, no branch handles it, so the result is dropped. I will add an else-if for that request code that fires only when resultCode is RESULT_OK. It reads CropImage.getActivityResult(data)?.uriContent and starts PhotoUploadActivity with the URI string under the extra "url". A cancelled crop then still does nothing. I need to confirm that PhotoUploadActivity really reads "url" as a string URI, probably the same way other upload entry points pass it. One edge case: if getActivityResult returns null, toString gives "null", so it is worth checking whether that can happen when the result is OK.

The test should open the screen for a date with no passed photos and tap the upload button. It then feeds a real PNG back as the gallery result, runs the cropper activity from the intent it returns, and asserts that the next started activity is PhotoUploadActivity carrying a "url" extra.